This Kotlin file still imports BankListAdapter and StatusSpinnerAdapter from com.nornenix.adapter, and AppConfig and BankItem2 from com.nornenix.data. Those classes now live in com.nornenix.d5 and com.nornenix.j4, so the file no longer compiles. Its imports need to point at the new packages.

The file pulls BankListAdapter and StatusSpinnerAdapter from com.nornenix.adapter, and AppConfig and BankItem2 from com.nornenix.data. Other files are being changed alongside it. They now import StatusSpinnerAdapter from com.nornenix.d5, and AppConfig and ReportEntry from com.nornenix.j4, where they used to come from model or common. So these classes have probably moved, and the old imports here won't resolve. What the package names d5 and j4 are meant to convey is unclear, but they are where the classes are. I only repoint the four imports. ResponseCallback already comes from com.nornenix.callback, which matches what the other files are moving to, so it stays as it is.

I'd rather fix the imports than alias them or leave stubs in the old packages. Stubs would give two copies of AppConfig, and the other files have already settled on j4. I still need to check that BankListAdapter and BankItem2 actually exist in d5 and j4, since none of the other files confirm those two. The main test is simply that the module compiles. After that, a quick smoke run of this screen would confirm the bank list and status spinner still populate.